The typed commands that can be entered on home (surveyinternal, restorepurchases, prointernal, togglepreferexternal, nextalarminternal, resize and resizex) have no test showing they work. Several of them depend on parts they fetch from the registry, and if a part is missing the command fails instead of acting. Each command should do its visible job when typed: the survey card appears on home, the no-purchases message shows, the Pro override turns on, the Pro screen opens, a "Next alarm" dialog appears, and the preview is resized before home restarts. A test should protect this behaviour.

Right now PromptCardsTest only checks that prompts a source announces appear as rows on home. SecretCommandHandler routes each typed command to a part it gets from the registry. For surveyinternal, prointernal, nextalarminternal and the two resize commands, I need to confirm the registry actually binds the type each one asks for: SurveyManager, ProPurchaseManager, SizePreview, IconRendererImpl and AlarmScheduler. If a binding is missing, the command fails when it runs, and nothing catches that today. So the registry gets those singles, with ProPurchaseManager bound to the same KeyHandler instance so the override lands on the object the rest of the app reads. The test then exercises the whole chain.

I could write one test per command. I'd rather have a single test that builds one HomeActivity and one SecretCommandHandler and runs the commands in order, since they share a home and each leaves an observable trace. TestDevice.beginBehindLifetimeCheck goes right after setup so the check covers the command work. The order matters because of the resize pair: it ends by finishing home, so it has to come last. Every outcome that can arrive asynchronously goes through waitFor. That covers the survey row, the latest toast text matching error_no_purchases_restored, the started activity, the dialog, and the preview's size and height. The proOverride flag is set synchronously, so I assert it directly.

There are a few edge cases. For togglepreferexternal I first wait on peekNextStartedActivity so I don't consume the intent, then take it with getNextStartedActivity and compare the component to PurchaseProActivity. The next-alarm dialog needs the main looper idled for a second before I look at DialogManagerImpl.currentDialog. I only accept it if it is a DialogHost whose builder title reads "Next alarm", so an unrelated dialog can't satisfy the check. resize.48.64 and resizex.40.l are both evaluated before waiting, and I expect size 48 from the first, height 40 from the second, and home finishing.

The same pass also covers work that should not run on the main thread. removepopupwidgets now launches its task on Dispatchers.getIO(), and its own test in PopupOptionsTest checks that the Feed table empties. The summary card's Show job loads the batch on IO before posting, which BatchedNotificationsActivityTest covers by clicking the card and waiting for a new summary notification. In this file, the test pins down that every command returns true and that each visible effect happens.